Every text draw in Painter currently produces throwaway objects: it measures the string, then hands it to the font to lay out again. Text is drawn every frame, so this adds steady garbage-collector pressure and does the layout work twice. Drawing text should allocate nothing per call and lay out each string once. Anchoring and colour should behave as they do now.

Right now drawText calls font.measureWidth(text) to get the width for anchorX, then bitmapFont.draw(batch, text, left, HEIGHT - top). The draw-from-string path probably builds its own layout from a pool, and measureWidth probably builds one as well. The result is at least one layout per call, possibly two, and the string is laid out twice. I'll keep one GlyphLayout as a final field on Painter. I'll set it from the string once, read its width for anchoring, and pass that same layout to draw. Caching widths by string is another option, but it would grow without limit and still leave the draw's own layout in place. Reusing a single field is simpler, and Painter is used from the render thread only.

Order matters. GlyphLayout bakes the font's current colour into its glyph runs when it is set, so the pen colour has to go on the font before setText. Otherwise text comes out in the previous colour. Vertical anchoring still uses getCapHeight, so that is unchanged. A test should draw two strings in different pens back to back and check each colour. It should also check that anchored text starts where the measured width says, the same as before.